The app-list adapter keeps its row cap in a field whose name is misspelled ("recommeded_rows"), while the constructor parameter that fills it is spelled correctly. The mismatch makes the code harder to read and search. The field should carry the correct spelling everywhere it is used. How many apps the list shows must not change.

The adapter stores the cap it receives from the constructor's recommended_rows parameter in a field named recommeded_rows, with a letter missing. getCount reads that field to decide how many items to report. It returns the full list size when the cap is 0, and otherwise the smaller of the cap and the list size. The misspelling is only cosmetic, but it sits right next to the correctly spelled parameter. Anyone searching for "recommended_rows" misses the field and its uses, and the assignment reads like a copy between two different names.

I'll rename the field to recommended_rows and update the constructor assignment and the expression in getCount. The constructor assigns it through this., so the parameter with the same name shadowing it does no harm. The field is package-private, so other classes in the same package might use the old name, and I'll search the project for any remaining references. The logic itself stays exactly as it is. A test should pin down that getCount still returns the full size with a cap of 0, returns the cap when the list is longer, and returns the size when the list is shorter.